The bitmap font class has grown several interchangeable names for the same operation. There are two ways to draw a string, four ways to measure its width, and two ways to wrap text. Different screens call different aliases: the pet screen, the splash loader and the assets helper use one set, while the race, betting and feeding screens use another. This makes the font API harder to read, and it is easy to pick the "wrong" name. I want the font to expose exactly one name for drawing, one for measuring and one for wrapping, with every caller using those names. On-screen text must look exactly as it does now.

The font utility currently has drawString as the real drawing routine, and drawText simply forwards to it. For width, getStringWidth sums the glyph widths, and textWidth, getTextWidth and stringWidth all delegate to it. For wrapping, wrap does the work and wrapText forwards to it. Internally, wrap measures candidate lines with getStringWidth, and drawWrapped draws each line with drawString. Because of this, every alias gives the same result. The problem is only naming: callers have drifted apart, and the class carries dead weight that invites further drift.

I'm settling on drawText, textWidth and wrap as the surviving names. drawText is already used by the race and betting screens, and wrap is what drawWrapped and one of the panel helpers call. Keeping the get-prefixed or string-prefixed forms would be just as valid, but they read more like the platform's own Font methods, which could confuse readers. The drawing name also matches the most call sites already written in the newer style. The plan is to rename the bodies of drawString and getStringWidth so they become drawText and textWidth, and delete every forwarding alias. Keeping deprecated shims isn't worth it, since all callers live in this project.

In this canvas, every font call except drawWrapped goes through drawString and getStringWidth: the hatch countdown banner, the mood bubble label, the congrats title, the Boy/Girl labels, the "Name:" label and the per-character name entry boxes. Each one becomes drawText, and each width lookup becomes textWidth. The arguments stay exactly as they are, including the centring arithmetic and the 14 and labelY + 9 offsets, so positions don't move. drawWrapped is already the right name here and stays as is.

Other callers need the same treatment. SplashLoader and the drawTextLeft/drawTextRight helpers in GameAssets use drawString and getStringWidth. RaceCanvas uses stringWidth and wrapText. The betting screen's drawTitledPanel uses stringWidth. HamsterFeedCanvas uses getTextWidth and wrapText. Inside the font class, wrap and drawWrapped must call the new names as well. Any file I miss will fail to compile once the aliases are gone, so a full build is the real completeness check. Before finishing, I should still search for the old names anywhere else in the project.

Edge cases are few because behaviour is unchanged. The drawing loop still skips glyphs with zero width or a missing glyph image. Width still sums widths through glyphIndex for every character, including spaces. One thing to watch is the name-entry loop, which draws single-character substrings; it keeps working identically. I also need to make sure nothing calls the removed names through reflection or string lookup, which is unlikely on this platform.

For testing, I want a check that textWidth returns the sum of per-glyph widths for a known string. I also want wrap to break at the same points it did before for a fixed width, such as 130, with an overlong word standing alone on its line. drawWrapped should return the same line count with and without a maxLines limit of -1. Beyond that, a visual pass over the splash, pet, race, betting and feeding screens should confirm that centred titles and wrapped panels sit where they did.